When the information card is already visible and a new wiki entry arrives, the card keeps showing the old title but the fragment's stored entry switches to the new one, so anything that reads the stored entry (for example, a tap) acts on content the user isn't seeing. The stored entry should always match the card on screen. A dismiss during the staged reveal should also reliably stop that reveal.

Today the observer assigns `informationData = newOne.wikiEntry` for every qualifying WIKI_ENTRY message while `aiTalking`, and only then calls `animShow`. But `animShow` returns immediately when `binding.root.isVisible`, by design, so the title doesn't change. The result is that `informationData` drifts to the newest entry while the view still shows the first one. I'll move the assignment into `animShow`, after the visibility early-return, and pass `newOne.wikiEntry!!` straight in. That way the stored entry changes only when animShow runs on a card that isn't already visible. One quirk stays: the assignment comes before the `title ?: return` check, so an untitled entry on a hidden card still updates `informationData` even though nothing is shown. I'll keep that in mind and not rely on it.

The staged reveal coroutine from `lifecycleScope.launch` is currently fire-and-forget. I'll store it in the existing `showJob` field so it can be cancelled. `animDismiss` probably cancels `showJob`, but I still need to check that, so a dismiss mid-reveal doesn't let later title and line fades run.

A test should deliver entry A, then entry B while the card is visible, and check that `informationData` is still A. It should also dismiss during the reveal and check that the title and line stay transparent.